Opening the Kwai post screen with a description that contains spaces, '&', '#', '?', or non-ASCII text produces a malformed or truncated tag, because the raw text goes straight into the URL. The full description should arrive at Kwai intact, whatever characters it contains.

Right now openKwaiPost formats SCHEMA_POST ("kwai://post?tag=%s") with the description inserted verbatim, or an empty string when TextUtils.isEmpty says it is empty. That raw text becomes a query parameter value. Some reserved characters break the URI. An '&' starts a new parameter, '#' starts a fragment, and spaces or non-ASCII characters may be rejected or mangled when the URI is parsed. So the tag Kwai receives is cut short or wrong. The fix is to percent-encode the description with Uri.encode before formatting. It encodes everything outside the unreserved set, which is what a query value needs. I prefer it over URLEncoder because URLEncoder turns spaces into '+', which a URI parser may not turn back into spaces.

The empty case still yields an empty tag. The javadoc on SCHEMA_POST also needs to say that the placeholder now takes encoded text. A test should check that a description like "a b&c#中" comes back unchanged from Uri.getQueryParameter("tag") on the built URL. It should also check that an empty or null description gives an empty tag.